Several Robolectric tests each carry their own private helper that walks a view tree and returns the first view of a given class. The copies differ only slightly in name and signature. I want a single shared lookup that these tests use instead, so the duplication goes away and future tests do not add yet another copy.

Right now SecretEnvironmentsActivityTest has a static generic find(View, Class<T>) that checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. ActivityTabTest and BusinessRequestsTest have the same thing as a private find. AirtimeFlowTest and BuyDataFlowTest call theirs first and return a plain View, which forces casts at the call sites. The tests already use StandIn.find to look up fragments through a FragmentManager, so the natural home is a view-tree overload there, generic on the type. That lets callers such as the RecyclerView polling loop here keep going without casts.

In this file I will call StandIn.find on the decor view and delete the local helper. Its View and ViewGroup imports then go unused and should go too. The shared version has to keep the same depth-first, first-match order and return null when nothing matches, because the polling loops depend on null to keep waiting. BuyDataFlowTest's withText helper is a different search and stays as it is.